The saved-videos grid in My Creations keeps its own copy of everything the saved-GIFs grid already does: inflating the same cell layout, rounding the thumbnail corners, sizing cells from the screen, holding the path list and counting items. The two copies can drift, so a fix to one grid can easily miss the other. The video grid should look and behave exactly like the GIF grid, and stay that way without duplicated code. Each cell must still show a frame of its video, and tapping a cell must still open the preview in video mode with that file's path.

Today the MP4 adapter is a standalone RecyclerView.Adapter. It defines its own MyViewHolder that finds ivImageThumb and turns on setClipToOutline on Lollipop and later. It copies the incoming paths into data, keeps mContext and an unused imageLoader, and sets width to half the screen width and height to a third of the screen height. It inflates rudrastudio_my_creation_img_item and returns data.size() from getItemCount. The only part that belongs to video is onBindViewHolder, which draws the frame with Glide and builds the Intent for Rudrastudio_PreviewActivity. The rest repeats the GIF adapter, which takes the same constructor arguments.

I will make the MP4 adapter extend Rudrastudio_GIFRecyclerAdapter and have its constructor pass context, list and imageLoader straight to super. The view holder, inflation, sizing and item count then come from one place, and only the bind override stays in this class. I prefer this to a new shared base class or a shared helper for sizing and inflating. The GIF adapter already is the shared behaviour, the two grids are meant to match, and a third class would just add another layer to keep in step. Composition would also keep the duplicated adapter plumbing.

This only works if the GIF adapter allows it, and I still need to check that. The bind body reads data, mContext, width and height, and possibly the holder's imageView. Those members must not be private in the GIF adapter, and its MyViewHolder must be reachable from the subclass. Its onBindViewHolder must not be final, and its signature must match, so that the override now binds against the inherited holder type. The GIF constructor should copy the list the same way, otherwise the comment about later changes to strGridList no longer holds. It should also use the same half-width by third-height sizing, or the video cells will change size. I also need to check that no caller names the MP4 adapter's own MyViewHolder in a way the inherited nested class would break. After the change the imports for Build, DisplayMetrics, LayoutInflater, ViewGroup, ImageView and RecyclerView are no longer used.

A test should check that the MP4 adapter reports the same count as the list it was given, and that adding to that list afterwards does not change the count. It should check that cells are inflated from the shared layout at the same size as GIF cells. It should also check that tapping a cell still starts Rudrastudio_PreviewActivity with that cell's path, in MP4 mode and not GIF mode.